Renaming a recording to a name another take already uses silently overwrites that take, and a rename that fails still shows as successful. The rename should refuse a name that is already taken, keep both recordings intact, report the invalid name, and leave the dialog open.

Today the rename handler in RecordingActivity checks that the trimmed text is non-empty and passes isAlpha. It then calls renameTo onto the typed name plus ".mp3" without looking at the result. Because renameTo can replace an existing file, picking another take's name destroys that take. A failed rename also falls through to the success path. I want to build the target File first and reject it with the existing invalid_name toast, returning early so the dialog stays up, when the target exists and is not the selected file itself, or when renameTo returns false. Renaming a take to its own current name should not count as a clash. Reusing invalid_name avoids adding a new string.

For the test, I extend the existing invalid-names loop in RecordingScreenTest. I create a "taken.mp3" containing a single byte and add "taken" to the bad names. Each entry should give the invalid_name toast. Afterwards the original file still exists, the taken file still has length 1, so it was not overwritten, and the dialog is still showing.